In the launched-tasks list, a closed task's row does not show how the task ended or when it was handled. A person who launched a task and sees it closed should be able to read the handling result (for example "办理不成功") and the handling time taken from the task's `blsj` field. An open task, such as one still in progress, should show neither. The test for launched tasks should pin this down so the closed-only display does not regress.

The test `aLaunchedTaskIsUrged` serves two records from `/cm/rwlz/flowAppList`. Task t9 has `rwzt` "3" and still shows "关闭" and "催办提醒" in the launched list. Task t8 has `rwzt` "5", is treated as closed, and hides its action bar. The served data gives no handling time for t8, and nothing checks what a closed row shows apart from the missing buttons. So the result and time blocks for a closed task are untested.

I'll give t8 a `blsj` of "2026-12-20" in the served JSON, so the row has a concrete time to show. In the launched activity, I'll assert three things with the existing `shows` and `row` helpers. The t9 row must not show "办理不成功". The t8 row must show "办理不成功" and must show "2026-12-20". Checking the open row against the closed one matters because the rule is closed-only display. If I only checked t8, a row that always showed the blocks would still pass. I'm inferring that status "5" maps to the "办理不成功" label. The adapter's mapping from `rwzt` to a result label still needs a look to confirm that.

The view code for the launched list may also need changes. If it does not yet show the result or the `blsj` time only for closed states, the new assertion will fail until it does. I'll leave the TaskChangeActivity assertions alone. I'll keep the new check next to the existing launched-row assertions, before the urge step, so the list state is already settled by the earlier `waitUntil`.